On the star company screen, refreshing or filtering sometimes crashes or clears one row too many below the filter bar, because the clearing goes one step past the end of the list. The app also crashes when a network reply arrives after the user has left the screen. Clearing should remove exactly the rows after the bar, and late replies should be ignored quietly.

When new data comes in, the handler clears every row after the bar by calling adapter.removePositonEntity(screenLayoutIndex + 1) once per step of the loop, since each removal shifts the next row up. The loop runs over (screenLayoutIndex + 1)..size, which includes size itself. If size is the item count, as it probably is, the rows after the bar are screenLayoutIndex + 1 through size - 1. That makes one removal too many, and the last call targets a position that no longer exists. Switching to `until` gives exactly size - screenLayoutIndex - 1 removals. The existing `screenLayoutIndex + 1 <= size` guard can stay. When the two values are equal, the range is simply empty. I still need to confirm that size really is the adapter count taken before removal starts.

The second problem is in the success path, which also runs on unsuccessful responses, and in onFailed. Both call view!! to stop the SmartRefreshLayout spinners. If the fragment's view has been destroyed before the callback fires, this throws. Safe calls on view and on the result of findViewById skip the work when there is nothing left to update, which is the right outcome. A test should check that removal leaves only the rows up to and including the bar. It should also check that a callback arriving after the view is destroyed does not crash.